The league-detail screen's inflater still returns the old generated binding type from the com.gartalin.fantaapp.databinding package. The screen bindings have been renamed and moved to app.ui.binding. It should return the renamed league-detail binding so the screen builds against the new names.

Today LeagueDetailBindingInflater is a singleton function object typed as (LayoutInflater, ViewGroup?, Boolean) -> FragmentLeagueDetailAllBinding. It forwards its three arguments unchanged to FragmentLeagueDetailAllBinding.inflate. The other screen inflaters are moving together. The gift, notification, create-team and ranking-detail ones switch from the Activity…/Fragment… types to shorter names under app.ui.binding. For this screen the new type is LeagueDetailAllBinding, so the import, the function-type return and the invoke return type all have to follow.

I am only swapping the type and leaving the object and its signature as they are. Callers pass it as a three-argument factory, and renaming the object would ripple out for no gain. The arguments still pass straight through to inflate, attachToParent included. Anything that reads the returned binding's type probably needs a look too, such as a fragment holding it in a field. A build check, plus a test that inflates the league-detail screen through this object, should confirm the types line up.